The view binding classes look up child views through BundleCompat.findChildViewById. That is a Bundle compatibility helper, not a view lookup utility, so the bindings will probably not compile or will resolve the wrong thing. Views should be found through the view binding library's own helper so the bindings build and behave correctly.

DialogSliderBinding's bind method walks its ids in order: resetBtn, then seekBar, then textView. It breaks out of the missingId block at the first null so that id gets reported. Every lookup goes through BundleCompat.findChildViewById, imported from androidx.core.os. BundleCompat deals with Bundles and has nothing to do with views. The right helper is ViewBindings.findChildViewById in androidx.viewbinding. I could swap in rootView.findViewById, but using ViewBindings matches the pattern view binding normally uses and keeps the bindings consistent with each other. It also changes only the method owner, not the call shape.

The same mistake runs through PlayerBinding, FragmentFilepickerChoiceBinding, InterpolationPrefBinding, ScalerPrefBinding and probably other bindings, so I fix them all together. The ones that already import ViewBinding get an extra ViewBindings import, and the unused BundleCompat import goes. The lookup order, the casts and the break-on-first-missing logic stay as they are. A test should inflate each layout and bind it without error. It should also check that a layout missing a view reports the first missing id in the existing order, including framework ids like android.R.id.message.